The Profile tab shows stale data. Once it has been opened, leaving it and coming back only un-hides the same fragment, so points earned elsewhere, such as a new level, the level count or the progress bar, never appear until the app restarts. Switching back to the Profile tab, and to every other tab except Offers, should load it afresh so the figures are current. The Offers tab should keep its state as it does today.

Today MainNewActivity makes each of the five tabs once. In onTabUnselected it hides the "tab"+position fragment, and on selection it shows it again, so SettingsFragment never reloads the account. I plan to hide only position 0, the Offer tab, whose tip dialog and version check should survive switching. Every other tab gets removed instead of hidden, so selecting it again builds a new fragment that fetches fresh data. I'll use commitNow so the removal has happened before the next tab's transaction runs. I'm not adding a refresh hook inside each fragment because that would touch every tab for the same effect. The class comment needs to say this. The selection side probably already adds the fragment when no fragment with that tag is found, but I still need to confirm that.

The tests currently call main.onTabSelected or mBottomNavigationBar.selectTab directly. The bar's selectTab reports no unselected tab, so under the new behaviour those calls would never exercise removal. A shared tapTab helper in ServerTest clicks the item view in the bar's container and idles the looper, and OfferJobsTest and openTab should use it. ProfileTabTest should open the tab and see "Level 1", then update the score and go to tab 0 and back to 4. It should then check that the fragment is a new instance and that it reads "Level 2" and "200/1000" with progress 200.